The battle camera code refers to names that the rest of the project does not use consistently. It calls camera members such as orientation, offset, orbitRadius, orbitYaw, orbitPitch, roll and smooth. It asks the game loop for a local player, and asks a creature's state machine about canAct, the current state and partners. Other battle code talks to the same objects as target, position, distance, yaw, pitch, extraTilt, smoothMode, getPlayer, isRunning and getWaza. The file should use those same names so it builds and behaves like its callers, without changing any camera maths.

This file drives the battle camera. It has a static evade roll, default and battle views, setup and focus helpers that place the camera on an orbit around a point, a phase loop that fades other creatures' displayed health around the acting creature, a behind-the-actor shot, an orbiting shot, and a save/restore pair. It uses two vocabularies for one camera. applyDefaultView and applyBattleView write orientation, distance, yaw and pitch. setupView, the focus helpers and the restore path write target, orbitRadius, orbitYaw, orbitPitch, roll, offset and smooth. The neighbouring battle code I am touching uses target, position, distance, yaw, pitch, extraTilt and smoothMode, and in one place smoothMode with maxStepLook and currentHeight. So this file is the odd one out.

I could add the old names back onto Camera as aliases, but then two names would mean one thing, and that split is where the confusion starts. I would rather make this file speak the same vocabulary as its callers. Orientation becomes target, offset becomes position, the orbit fields become distance, yaw and pitch, roll becomes extraTilt, and smooth becomes smoothMode. The same goes for non-camera calls. getLocalPlayer becomes getPlayer, which BattleAction2 already uses. On the state machine, canAct becomes isRunning, getCurrent becomes getWaza, and isPartnerOf becomes hasTarget, matching how PlayerStatusBar and others query it.

The semantics should stay put, and a few spots need care. In setupView the polar offset is computed into position from target with pitch, yaw and distance, and originVec copies position. focusActor and focusPoint then restore position from originVec before advanceDistance(-4.5F), so that order must not move. In focusBehind the forward vector comes from camera.target.getForward(). Just before that, target is set to the actor position and scaled to length 1.14F. Whether that matches what the old orientation read yields needs a look at Camera. saveView and the restore path must stay symmetric across distance, yaw, pitch, smoothMode and target. Restore still forces locked to true and extraTilt to 0.

The fade loop now skips creatures for which hasTarget returns true. The surrounding comments still speak of partners. I should check that hasTarget has the same meaning the old isPartnerOf call had, or the wrong creatures will fade. The search loop picks the first creature whose state machine is running, not blocked, and whose waza is attacking or defending. It relies on getWaza being non-null whenever isRunning is true. PlayerStatusBar checks for null explicitly, so that assumption probably needs a look too.

Beyond this file, BattleStartEffect, PlayerStatusBar and BattleAction2 are moving to the same names. The others that are changing, but that I have not listed, have to follow. Any remaining reference to orbitRadius, offset, orientation, roll, smooth, getLocalPlayer, canAct, getCurrent or isPartnerOf should be gone before I build.

Tests should pin down the following. setupView leaves position equal to the polar offset of target by pitch, yaw and distance, and originVec equals that position. focusActor and focusPoint start from originVec with distance 8. saveView followed by restore returns distance, yaw, pitch, smoothMode and target, with locked true and extraTilt 0. rollEvade only rolls for getPlayer with a controller, and its chance stays clamped to 5..95. The fade touches neither the actor nor anything hasTarget reports.